The user repository still hands raw network response objects to the rest of the app. User info and loyalty info are stored exactly as the backend returns them, and login copies the user's full name and register id into app settings as a side copy. The app already has `User` and `UserLoyaltyInfo` domain models, and the networking service is moving to new call names and a nullable login token. The repository should expose only domain models, follow the service's new API, and stop duplicating profile data in settings, so screens no longer depend on the wire format.

Today the repository stores what the backend sends. After the user-info call it assigns the response body to `userInfoMessage`. After the loyalty call it assigns the body to `userLoyaltyInfo`. When permissions are updated, it edits `termsPermission` and `marketingPermission` on that stored message. Consumers therefore read network message fields directly. That is why changing the service's method names or the message shape ripples everywhere. It is also why login writes `userFullName` and `registerId` into `AppSettings`: settings acts as a second store for profile data that belongs on the user object.

My plan is to keep the flow structure of every call unchanged: the `Loading` emit, the `ApiSuccessResponse` check, the try block and `sendStateChange(UserDataState.UserInfoUpdated)` all stay. Only the data handling changes. Response bodies go through mapper functions in the model mapper package, which produce a `User` and a `UserLoyaltyInfo`, and the repository assigns those to `user` and `userLoyaltyInfo`. The permission update then writes `termsOfService` and `marketing` on the `user` object. Putting the conversion at this single boundary, rather than converting inside each view model, keeps the wire types in one place. I also switch to the service's new names: `loadUserInfo`, `updatePermission` and `loadLoyaltyInfo`. With name and register id now on `User`, login stops writing them to settings. It still stores the session id, login token and phone number.

There are edge cases. `loginToken` in `AppSettings` is becoming nullable, so `doPhoneLogin` falls back to an empty string when building `PhoneLoginRequest`. The backend presumably rejects that and it surfaces as a normal error. `user` is probably non-null now, so the permission update always applies, whereas before it silently did nothing if no info had loaded. I need to check what `user` starts as, so that a permission change before the first load does not publish placeholder data. I am also making `appSettings` and `thService` internal instead of private, probably so that helpers or tests in the same module can reach them.

Beyond this file, I need to find every reader of `userFullName`, `registerId` and the old message fields and point them at `User`. The dependency-injection setup for the other repositories, such as price, rating, order list, info advert and order, takes the same service, settings and device id. Those need to line up with the updated service as well. Tests should cover that a user-info response maps into `User` correctly, and that a loyalty response maps into `UserLoyaltyInfo`. They should check that a permission update changes `termsOfService` and `marketing` and fires `UserInfoUpdated`. They should confirm that phone login with no stored token sends an empty string, and that login no longer touches the full name or register id in settings.